The profile screen builds the avatar URL from a hard-coded server address and a "/nfs" prefix. When the image host changes or differs between environments, the avatar on this screen breaks. The avatar should load from the app's one configured image base location.

ProfileActivity builds the avatar URL by joining a literal server address and "/nfs" with mebDriverVo.getHeadPicPath() and getHeadPicName(). It passes that URL to BaseApplication.instance.getImageLoader().displayImage with the rounded options. This screen is probably the only place that pins the host inline. The app has a Constant class in com.ralrito.driver, and that class should already hold the image base path as IMG_PARH. I'll check that the field exists and carries the same "/nfs"-style prefix. Otherwise the path and name concatenation would produce a different URL.

The fix is to use Constant.IMG_PARH as the prefix and import Constant. I won't add a second constant, because that would leave two sources of truth. The odd spelling of the name is unclear, but I'll reuse it as it is. A test for the new-avatar flow should check that the URL handed to the image loader starts with Constant.IMG_PARH and ends with the path plus the file name.